The touch handler for the on-screen overlay in GameActivity works out the pointer index from the event action with a bare shift of 8, and it does that in three separate places. Clean this up so the index is computed once, using the platform's named constant, and behaviour stays the same.

Right now, when the overlay is shown, the handler declares pointerIndex as 0 and then immediately sets it to event.getAction() >> 8. It then checks the index against getPointerCount() before the switch. Inside the switch, the ACTION_POINTER_DOWN case and the ACTION_DOWN case each recompute the same value. POINTER_DOWN falls through into DOWN, so on a pointer-down event the value gets assigned twice more. All of those assignments give the same result as the first one, so they add nothing. The literal 8 only works because it happens to match MotionEvent.ACTION_POINTER_INDEX_SHIFT.

I'll declare pointerIndex once, initialised with ACTION_POINTER_INDEX_SHIFT, and drop the repeated assignments in both cases. The fall-through from POINTER_DOWN to DOWN stays as it is. The bounds check still guards getX and getY.

I'm leaving the shift unmasked, as it is today. That's fine as long as the action's upper bits above the index stay clear, but it probably deserves a look later. A test should confirm that first and second pointer-down events still read the correct coordinates.